SurfaceHandler and the other handlers in the async-operations package still expose their asynchronous calls in terms of the old Task type from the arrays package. They should use the async-result type that the scheduler now works with, so callers and the handlers agree on one result type.

Right now SurfaceHandler imports Task from the arrays package. Its invokeAsync returns whatever TaskRunner.schedule produces for an Action built from the handler, the AsyncTask and the state. Its complete method takes a Task and passes it to TaskRunner.attach. The other handlers have the same shape: IndexedValueHandler, MessageHandler, ResultHandler and ValueResultHandler. They are all moving to AsyncResult, so SurfaceHandler has to move with them or it will fall out of step. I probably need to check that TaskRunner.schedule and attach are typed on AsyncResult.

The fix is a signature swap. I replace the import, make AsyncResult the return type of invokeAsync, and make it the parameter type of complete. I leave the Action body and the handle dispatch alone. Callers that store the returned value or pass it to complete still need a look. A compile across the package, plus one test that round-trips invokeAsync into complete, should confirm it.